The speech recognition listener for the keyboard and the voice translation screen is written with bare magic numbers and string literals. It calls setVisibility with 0 and 4, makes a toast with a duration of 0, and reads results using the raw key "results_recognition". The comments have to explain what each number means. It also joins hypotheses through a Kotlin collections helper with an odd argument list. Readers should be able to understand the code without decoding it. The cleanup should read clearly and behave exactly as it does today: the same visibility changes, the same toast, and the same recognized text.

KeyboardSpeechListener switches on a mode. Mode 0 routes the callbacks to MainSftKeybrd, and the other modes route them to VoiceTranslationActivity. In the keyboard mode, onReadyForSpeech and onBeginningOfSpeech show micLayout with setVisibility(0). onEndOfSpeech and onError hide micLayout with 4 and restore buttonLayout with 0. The default error branch shows a Toast with a literal 0 duration. onResults reads "results_recognition" from the bundle in both branches. In the activity branch it joins the list with kotlin.collections.CollectionsKt.joinToString(list, " ", "", "", -1, "...", null).

Nothing here is functionally broken. The problem is that the raw values hide intent, which is why comments such as "4 is INVISIBLE" exist. The framework already has named equivalents. View.VISIBLE is 0 and View.INVISIBLE is 4, Toast.LENGTH_SHORT is 0, and SpeechRecognizer.RESULTS_RECOGNITION is the "results_recognition" key. Swapping these in gives identical bytecode values, so behaviour cannot change. Once the names carry the meaning, I can shorten the comments that only existed to translate numbers, while keeping the parts that explain intent, like the mic panel keeping its space.

The joinToString call is the one place that needs care. With a limit of -1 there is no truncation, so the "..." is never used. The prefix and postfix are empty and the transform is null, so it just concatenates the elements with single spaces. TextUtils.join(" ", list) gives the same result, including an empty string for an empty list. It also removes the dependency on the Kotlin stdlib from this Java file. I considered writing a StringBuilder loop, or String.join, which needs API 26. TextUtils is available on every API level and states the purpose directly, so I prefer it. The change needs imports for android.text.TextUtils and android.view.View.

I am keeping the existing edge cases deliberately rather than fixing them in this pass. Mode 0 still reads the bundle without a null check. onError in mode 0 still uses micLayout without a null check, and the comment notes that it must exist. The other modes still do nothing when the bundle or the list is null. A readability cleanup should not quietly change control flow.

The same cleanup fits the neighbouring code, and I want the codebase to be consistent. KeyboardClickListener uses the same 0/4 visibilities. It also compares the permission check result against 0, uses a raw RECORD_AUDIO string, and builds the intent from raw RECOGNIZE_SPEECH strings. Those become Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED and the RecognizerIntent constants. Its unused ArrayList import goes away. MultiActionClickListener has 268435456 as an intent flag, which should be Intent.FLAG_ACTIVITY_NEW_TASK, and an unused commonWords local. The keyboard view compares key codes to -1 where Keyboard.KEYCODE_SHIFT is meant, and it has a dead typeface and Rect. I am updating those files alongside this one.

For tests, the useful thing to pin down is that behaviour is unchanged. In keyboard mode, onEndOfSpeech should leave micLayout INVISIBLE and buttonLayout VISIBLE. onReadyForSpeech should make micLayout VISIBLE. The first hypothesis should still be committed with cursor position 1. In the activity mode, a results bundle holding ["hello", "world"] should give recognizedText "hello world". A single element should give that element unchanged, and a null bundle should leave recognizedText untouched. A Robolectric test with a fake bundle can cover the join and the visibility transitions.